StickerGridAdapter contains throwaway local variables that only copy a parameter, and one parameter name is misleading. saveStickerBytes names its second argument stickerId, but its doc comment says callers pass the id plus ".png", so it is really a file name. Tidy this so the code reads honestly, with no change in behaviour.

In the lookup loop, each file name is split on "\\.png" and the first part is compared against a local stickerName. That local is just a copy of stickerId and serves no purpose, so I compare stickerId directly. In saveStickerBytes the parameter is called stickerId, yet the doc comment says callers pass the id plus ".png". The body then copies it into oriName and builds the File from that. Renaming the parameter to fileName and passing it straight to new File(myDir, ...) makes the signature match the comment and drops a confusing extra name.

The change is purely cosmetic. The comparison, the split pattern, the directory creation and the write path all stay the same, and the method still returns "" on null bytes or a write failure. The method is private and the rename does not touch its signature types, so call sites compile as they are. I would still check that callers really do append ".png". No new test is needed beyond confirming that existing behaviour holds.